The show/hide password toggle in the SMB connection dialog sets its eye icon with raw integer resource IDs rather than drawable references. Those numbers break silently when resource IDs are regenerated, so the toggle can show the wrong image or crash. It should always show the open-eye and closed-eye icons.

In SmbNodeDialog the password toggle flips passwordVisible. When the password becomes visible it calls showImage.setImageResource(2131231117) and clears the transformation method. When it becomes hidden it uses 2131231115 and reapplies PasswordTransformationMethod. Either way the cursor moves to the end of the text. The literal IDs only match while the generated R table stays the same. Adding or removing any resource can shift them, and then the call resolves to an unrelated drawable or to nothing. I'll replace them with R.drawable.ic_eye_open and R.drawable.ic_eye_closed. I still need to confirm those two drawables exist in the resources. The toggle logic and selection handling stay as they are.

The same pattern of hard-coded IDs shows up across other adapters and activities, for folders, hearts, cloud and storage icons. Those get the same symbolic replacement so nothing depends on build-specific numbers. A compile of the project is the main check, because a wrong name fails the build. A UI test should check that tapping the toggle alternates between the two eye drawables in step with the masking.